Device and app info items are recorded under bare numeric keys such as 8193, 4097 and 12293, so nobody can tell what each number means. Two reporter keys also carry placeholder names that hide their purpose, one of them the network type. We want every key named for what it holds, with no change to what gets reported.

DeviceInfoReporter defines its keys as offsets from base values, for example APP_INFO_BASE + 7 and MISC_BASE + 5. Those two carry the placeholder names UNUSED_APP_KEY and UNRANGED_KEY, yet the slots are meant for the ASME module version and the network type. DeviceInfoCollector skips the constants and passes raw integers to InfoItem: 8193 for the package name, 8194 for the app version, 8202 for the SDK version, 4097 and 4098 for UDID and model, 4108 and 4109 for screen size, and 12293 for every network-type branch. I rename the two placeholders and switch the collector to the named constants (APP_NAME, APP_VERSION, SDK_VERSION, DEVICE_UDID, DEVICE_MODEL, RESOLUTION_WIDTH/HEIGHT, NETWORK_TYPE). That gives one source of truth instead of numbers that can drift.

This is only safe if each constant has the same value as the literal it replaces. I still need to check the base values against each literal, including that 12293 is MISC_BASE + 5. DeviceReportTest refers to UNRANGED_KEY, so it must use the new name, and any other users of the old names need updating. While in the file I also drop redundant casts on getJSONObject and getJSONArray, and the matching cast in AmmfDataCollection. Its assertions should keep behaving as before, which pins the rename down as value-preserving.